When the web screen starts another activity for a result on the page's behalf, the result never reaches the page, so its waiting callback never runs. The screen should pass results back to the request that asked for them, so page flows that depend on them can finish.

The web navigation fragment holds a webNavigationResultHandler, and the handler for this screen starts activities through the screen's ActivityStarter, using the request code's ordinal as the code. The handler keeps its callbacks keyed by that integer. But the fragment does not override onActivityResult, so when the activity returns, nothing forwards the result and the callback sits in the map forever. I will override onActivityResult in the fragment, call super first, and hand requestCode, resultCode and data to the handler only when it is a WebResultCallbacks. A safe cast is better than widening the WebNavigationResultHandler interface, because other handlers may route results their own way. The API is deprecated, so the override needs @Deprecated.

Edge cases: codes with no waiting callback, or a handler of a different type, must do nothing. The handler removes the callback before invoking it, so a repeated result for the same code is ignored. A test should check that the result reaches the matching callback once, together with its resultCode and data.